The traffic report screen looks up addresses on the UI thread. It also relies on the fragment still being attached when background work finishes. If the user fills in a report, sends it, and switches to another tab before the backend answers, the confirmation never arrives and the app can crash. Any edit they made to the description must still be the text that gets sent.

Separately, opening the locate-position map a second time should not leave an extra map behind. The app must also survive being destroyed and restarted while that map is showing.

Tests should cover both.

Today `setLocationTextview` posts a runnable whose body calls `getLocationString()`. That helper reaches `geocoder.getFromLocation`, so the lookup runs on the main thread. The description watcher's `afterTextChanged` calls `getDefaultDescriptionText()` on every keystroke. That probably geocodes too, though I still need to confirm it. The worker code calls `getActivity().runOnUiThread(...)` and `NetworkUtils.isConnected(getActivity())`. Once the user leaves the report tab the fragment is detached, `getActivity()` returns null, and a late answer from the backend throws. The user then never sees the success toast.

In the fragment, I plan to keep the activity from `onCreateView` in a field and have the worker threads use it. I will compute the location string before posting, so only the `setText` runs on the UI thread. I will also store the last default description in a field, so the watcher compares against a plain string instead of triggering another lookup.

The alternative the code suggests is a null check on `getActivity()` that silently drops late results. I reject it because it loses exactly the confirmation the user is waiting for. Holding the activity reference from the last created view keeps the result deliverable. That activity is normally the one still in front.

On the test side, the location and description texts now arrive asynchronously. Every direct equality check on `textview_location` and `edittext_description` has to become a bounded wait. I will add a small helper around `AppTestSupport.waitFor` with a 5000 ms limit and use it throughout, including the Leipzig and Schkeuditz checks after `set_location`.

For the thread check, the shadow geocoder can record whether any call ran on the main looper. The flag is static, so the new test must reset it to false first, or an earlier test could leave it set.

The test then needs to do several things in order:
- Wait until both the address and the generated description ("Verkehrsstörung auf der Prager Straße") have appeared.
- Overwrite the description with the user's own text.
- Send the report while holding the backend's monitor, then switch to tab 0 inside that block. The backend probably synchronizes on itself, so it cannot answer until the user is already on the list; that needs a look.
- Wait for the success toast.
- Check that the last stored report's "txt" is the user's text, which shows the manual-edit flag survived the asynchronous default.

Asserting that the flag is still false after the lookups pins down that none of them ran on the UI thread.

The map problem sits in other files, but I will pin it down here too. The test opens the locate row, presses back, waits for idle, and opens it again. It then counts fragments that are `MyMapFragment` and `isAdded()`, expecting exactly 1. Finally it calls `AppTestSupport.startApp()`, which destroys the stopped app (saving its state) and starts it anew. That catches a crash when the app is restored while that screen is open.

The existing tests keep their structure and only gain the waits. I need imports for `Looper`, `MyMapFragment` and `assertFalse`.